Some comments in the logo/sticker image activity no longer match what the code does. One says the hidden image view appears only when text editing opens, though it also appears when a picture is being added. Another misdescribes what the sticker branch avoids reusing, and one merely restates a compress call. Please make the comments accurate so readers are not misled about the flow.

This is a comments-only cleanup, and behaviour should stay exactly as it is. After Glide starts loading data into imgLoader, the code hides the view with View.GONE. The comment there claims the view becomes visible only when text editing opens. The add-picture path probably shows it as well, so "only" is wrong, and I'll reword the comment to name both cases. I should confirm that by checking where imgLoader is set back to VISIBLE. In the save routine, the sticker branch draws operateView into a new ARGB_8888 bitmap sized to the view's width and height. Its comment says this is done instead of "using the imgLoader result". What the branch actually skips is the copy made earlier in the same method, so the comment should say that the view is drawn once more rather than reusing that copy.

The "JPEG at quality 90" remark just repeats the compress arguments next to it. I'll delete it rather than reword it, because it explains nothing and would go stale if the quality value changed. The nearby comment about the file being overwritten on each call stays. Because no executable line changes, there is nothing new for a test to pin down; a build that compiles is enough to confirm the edit.